Console pages that produce a lot of output before they forward, such as the inheritance rule console, fail instead of forwarding. Once the page writer's buffer fills and autoflushes, the response is committed, so clearing and forwarding breaks. Long pages should still forward cleanly.

Right now `__inheritance_rule_console` creates its PageContext through `JspFactory.getDefaultFactory().getPageContext` with session enabled, an 8192-char buffer and autoflush on. The comment above that call already names the limit. The `clear()` before each forward only works while less than the buffer size has been written and nothing has been flushed. A page that emits more than 8192 chars before deciding to forward autoflushes and commits the response, and the forward then fails. Autoflush stays on. Turning it off would only swap the silent flush for an overflow exception, so I raise the buffer size to 65536 instead.

Restructuring each page so it decides on the forward before writing anything would be the thorough fix, but that touches many pages. The same 8192 setting appears across many generated console pages, including `__ctr_delete`, `__edit_params`, `__selections_console` and `__adm_system_status`. I change all of them together and update every comment that states the old size, so no comment says 8192. This raises the threshold but does not remove it. A page whose output goes past 65536 chars before its forward still fails the same way. A test should render this page with more than 8192 but fewer than 65536 chars before a forward and check that the forward succeeds. It should also check that the clear leaves none of the earlier output in the response.